The price bar at the bottom of the order compose screen reacts to taps even when there is nothing useful to show, such as when no price has been calculated or the network has just dropped. The presenter needs a way to turn tapping the price bar on and off, and that choice must still hold after the screen is recreated. The root fragment has also fallen behind the shared UI and dialog APIs it uses: the alert helper, the blocks container, the scroll view and the back button. It needs to build and behave correctly again.

Today the fragment wires `orderPriceContainer` to `presenter.onPriceClicked()` once, in `onViewCreated`, and never changes whether it is clickable. So the presenter cannot make the price bar inert while the price is missing or being recalculated. I want a new method on `ZenreRixRootView` that sets the price bar's interactivity. The fragment implements it by setting `isClickable` on `orderPriceContainer`. Moxy generates the view state, so I also need a command for it in `ZenreRixRootViewState`. I'll give that command `AddToEndSingleStrategy` so only the latest flag is replayed and a reattached view gets the current state rather than a history of toggles.

I prefer toggling `isClickable` to guarding inside the click listener because it also stops the pressed feedback. The listener and `onPriceClicked()` then stay as they are. One ordering detail needs care: `setOnClickListener` itself makes a view clickable. The replayed flag therefore has to arrive after `onViewCreated` sets the listener, or a stale `true` will win. With Moxy's usual attach timing that probably holds, but I should check it.

The rest is aligning the fragment with APIs that have moved. `showAlert` now comes from the `dialog` package, and its parameters are `positiveOption` and `negativeOption` instead of `positiveButton` and `negativeButton`. The binding now types `blocksContainer` as `BaseLinearLayout`, which exposes a `blockTouches` property. So `lockFormInteractions` and `unlockFormInteractions` assign `true` and `false` to it, with the same meaning the existing comment describes. The programmatic scroll to a block drops the third `false` argument and uses the plain two-argument `scrollTo`.

Scrolling also changes. The presenter used to get every Y offset through `onScrollYChanged`. I'll switch to the standard `setOnScrollChangeListener` with the `NestedScrollView` signature and call `presenter.scrolledUp()` only when `scrollY < oldScrollY`. That presumably relies on `BaseScrollView` being a `NestedScrollView`, which I should confirm. It also means the presenter sees less: a downward scroll, or a callback with no change, reports nothing. I need to make sure nothing in the presenter still depends on the raw offset.

Two behaviours move from the presenter into the fragment. The back button now calls `requireActivity().onBackPressed()` instead of `presenter.onBackButtonClick()`. The toolbar arrow then goes through the same back handling as the system back key, rather than a separate presenter path. When the network callback's `onLost` fires, the fragment still hides the price description. After that it shows an empty price model, `ZenreRixPriceViewModel(false)`, itself instead of asking the presenter to `clearPrice()`. That presenter method probably no longer exists. One caveat: `onLost` probably runs off the main thread, and touching views there deserves a look, just as the existing `hidePriceDescription()` call already does.

A test should pin down several things. Calling the new view method with `false` stops a tap on the price bar from reaching `onPriceClicked`, and `true` restores it. After several toggles, a newly attached view gets only the last value. A scroll up calls `scrolledUp` and a scroll down does not. Reset confirmation still reaches `onResetConfirmed`, and cancel does nothing. Locking and unlocking the form flips `blockTouches` as expected.